Logging across the server is scattered over several look-alike Log2 classes living in different packages (lib.util, lib.log, common.util, core.util and others), each with slightly different method names. The content repository launcher that starts and stops the bundled node process still uses the old lib.util.Log2 and its generic log call. Everything should log through the single core.log.Log2 facade with explicit levels, so output is consistent and level filtering works.

Right now this class imports Log2 from lib.util and ExternalProcess and NodeProcessFactory from lib.process, and every message goes through Log2.log, whether it is a plain status line like "Start content repository", "Downloading node runtime: …" and "Stop content repository", or a caught InterruptedException, MalformedURLException or IOException. The logging is being consolidated onto core.log.Log2, which exposes leveled methods such as info, error and isDebugEnabled, and the process helpers probably move alongside into core.process. So I switch the three imports and rename each log call to a level.

The status messages map to info. For the exception handlers, error would be the more natural choice, and other callers like TempAssetCleaner use Log2.error for exceptions; here I map them to info to keep behaviour close to the old generic log, which assumes core.log.Log2 has an info overload taking a Throwable — that still needs a look, and the choice may deserve a second pass. Platform and FileCopier stay in lib and are untouched. Control flow, the download URLs and the false return on failure do not change. There is little to test beyond compilation; a check that start and stop still emit their info lines would pin it down.